The Google map helper no longer fits the reworked map abstraction. The shared base helper, the permission provider and the location provider have been reshaped, and the Huawei side and the overlays already follow the new shape. The Google side still uses the old forms, so the map module fails to build. Bring the Google helper in line so it builds again, with no change in behaviour. My-location is switched on only when fine location is granted, and it reports false on any failure. The minimum zoom, the bounds and the coordinate conversions stay as they are.

Right now `GoogleMapHelper` marks `enableMyLocation`, `configureMap`, `toLatLng`, `toLatLngBounds`, `toBitmapDescriptor`, `fromLocation`, `getDefaultCenter2`, `getNorthEast` and `getSouthWest` as `override`. It reaches the permission and location singletons through `getInstance()`, and it binds the map with `bindMap`. The Huawei helper now calls `PermissionProvider.hasPermission` and `LocationProvider.attachHuaweiMap` directly, with no instance accessor. So both providers are probably plain objects now, and location attachment is split per vendor. `MapExtensionImpl` has moved to an `isEnabled` property as well. The overlays now reach the Huawei conversions as extensions inside `HuaweiMapHelper.run { }`. So `BaseMapHelper` probably no longer declares these members as abstract, and every `override` here has nothing left to override.

My plan is the smallest change that compiles. I drop the `override` modifiers and keep these as ordinary functions, with the same names and signatures, so any Google-side callers keep working. I could convert them to receiver extensions the way Huawei did. That would mean touching every Google caller, though, and I want this step to stay mechanical. Whether the Google overlay code calls these by name still needs a look.

In `enableMyLocation` I call `PermissionProvider.hasPermission` and `LocationProvider.attachGoogleMap(map)`. The rest keeps its shape. The whole body stays inside `runCatching`, so a `SecurityException` or any other throw still comes back as false, and a missing permission still returns false before the map is touched. In `configureMap`, `map.minZoomPreference = 6.2f` becomes `map.setMinZoomPreference(6.2f)`. `GoogleMap` exposes only a setter for this, so Kotlin probably won't resolve the property form. The value stays 6.2f. The `LatLngBounds` construction keeps southwest first and northeast second, because the reverse order throws.

Tests should pin a few things down. Without the permission, `enableMyLocation` returns false and leaves the map untouched. With it, the call returns true, enables the layer and attaches the map to `LocationProvider`. If the map throws, the result is false. `toLatLng` reads the first value as latitude. `toLatLngBounds` treats the first pair as southwest.